When an UnsupportedOptionException is raised for an enum constant that has its own class body, the "type" attribute shows the anonymous subclass name, such as "a.Mode$1", instead of the enum type "a.Mode". It should always name the declaring enum type, so messages are readable and consistent across constants.

Today the constructor of UnsupportedOptionException records two attributes. "option" comes from option.name(), which deliberately ignores any overridden toString. "type" comes from option.getClass().getName(). For a plain constant that is the enum class. For a constant with its own body, getClass() returns the compiler-generated anonymous subclass, so the attribute reads like "a.Mode$1", and the comment even documents this. The value then depends on how a constant happens to be written, which leaks an implementation detail into the message.

Enum.getDeclaringClass() returns the enum type for both kinds of constant, so I'm switching to it and updating the comment. I considered getClass().getSuperclass(), but that only works for constants with a body and would be wrong for plain ones. The null guard stays as it is. A test should use an enum with one plain constant and one constant with a body, and check that both report "a.Mode"-style names. It should also check that a null option still gives a null "type".